In the conversation list, the VIP, goddess, real-person and service badges on a row sometimes show the wrong values, or flicker between values, once the list has been scrolled. This happens because rows get reused for other conversations. Each time a row is bound, it starts following the user info for its new conversation, but it never stops following the user info of the conversation it showed before. When that older info arrives, it paints stale badges onto the row. Each row should only ever show badges for the conversation it currently displays.

Right now the adapter's bind step resets realMan to GONE and then calls viewModel.getUserInfo(conversationInfo.id).observe(context) with a lambda. That lambda captures this binding and this conversationInfo, and it sets service, the VIP icons and realMan on the UI thread. The context is the fragment, so the observer lives as long as the fragment. RecyclerView recycles the ConversationViewHolder, and every rebind adds another observer to another LiveData. The old observers still hold the same binding, so any of them that fires later, with data for a conversation the row no longer shows, overwrites the badges. Observers also pile up for the whole life of the fragment.

My fix is to have the holder remember what it follows. ConversationViewHolder gets a nullable pair of the LiveData<UserInfo> and its Observer<UserInfo>. On bind, I first remove the previous observer from its LiveData. Then I build a named Observer, call observe(context, observer), and store the new pair. I keep both halves of the pair because removeObserver has to be called on the LiveData instance that was observed, and getUserInfo may return a different instance per id. I also considered observing with viewLifecycleOwner, or calling removeObservers(owner). The first does not help with recycling. The second would strip every observer the fragment has on that LiveData, including other rows showing the same id. The holder check uses `is ConversationViewHolder`, because this branch may also run for other ConversationCommonHolder types. Those types just keep the old behaviour. Whether that matters is worth a look.

One edge case is a rebind to the same id: the removal followed by a new observe works fine. A test should bind one holder to conversation A and then to B, post a user info update for A, and assert that the badges stay as B's. It should also check that A's LiveData has no observers left from that holder.